The AdConfig class does not compile. Several methods and the nested PositionSettings class are missing their closing braces, so the following members end up nested inside them. The class's getters, setters and nested type need to be properly delimited so the SDK builds again.

Right now setEnabled, setServiceClass and setModules each assign their field and then run straight into the next declaration without a closing brace. The PositionSettings constructor closes, but the static nested class itself never does. As a result, the Javadoc for PositionSettings, the channelId/accountId fields, getAppId, and the debugMode/debugToastEnabled/refreshInterval fields all get parsed as if they sat inside a method body or inside PositionSettings. Field declarations with modifiers and `public static` class declarations are not legal inside a method, so javac rejects the whole file.

The fix is to add the missing closing braces in those four places, each followed by a blank line, and change nothing else. I won't move or reorder members, because the existing order and comments look intentional. Some other file in the same batch might have the same defect, so that is worth a look. A compile of the module is the real test. A small unit check that setEnabled, setServiceClass and setModules round-trip through their getters, and that PositionSettings keeps paramType and timeout, would pin down the intended structure.